The pet-domain model and its mappers use inconsistent, suffix-laden names, such as actionMaterialValue and per-type converters like toStageEntity and toPetEntity. These should move to plain names so the preference mappers and callers read uniformly and stay easy to maintain.

Right now PreferenceMyPet.toDomainPet builds a MyPet by calling stage.toStageEntity() and pet.toPetEntity(), and it fills a field called actionMaterialValue. The reverse function, MyPet.toPreferenceMyPet, reads actionMaterialValue back out. The domain model is dropping its "Value" suffixes elsewhere too: createTime, actionMaterial, and on props count and image. The preference converters are being unified under one name, toEntity. For example, PreferencePet.toEntity now returns Pet rather than PetInfo. So this mapper has to follow. It should call toEntity() on both stage and pet, and it should use the actionMaterial name in both directions. The rename has to reach every MyPet reader at the same time, including the share dialog and the network mapper.

Named arguments stay in place here. That matters because the network mapper passed null by position, which is exactly the kind of swap the rename could slip through unnoticed. The stage toEntity overload still needs checking so it resolves to the stage type and not the pet type. A round-trip test is worth having. It should convert a PreferenceMyPet to domain and back, then check that actionMaterials survives, including when it is null, and that stage and pet come through unchanged.